Removing a setting from the settings tree does not reliably take it out of its actual tree position. The view and the empty-group cleanup may end up working on the wrong parent. The setting should disappear from its real parent, and listeners should be told exactly which child went.

The removal code asks this node for its parent and hands itself to the model's removeNodeFromParent. Inside DefaultTreeModel, that method also calls getParent() on the node. SettingNode derives from ActiveMutableTreeNode, and getParent() there probably resolves to something other than the raw tree parent. That still needs a look. If it does, both the model's removal and the captured parentNode used for the empty nested group check point at the wrong node. The result would be a failed removal or a mismatched event.

I will read the structural parent through super.getParent() instead. I will do the removal steps myself: take the index with getIndex, call remove(index), then fire nodesWereRemoved with that index and this node. Removing the override would be a wider change than needed. Because parentNode is captured before removal, the later check for an empty SettingsNode group keeps working. A test should remove a setting inside a nested group. It should check that the right nodesRemoved event fires, and that the group is then pruned.